The item click and long-click handlers in AppShareActivity still use the placeholder parameter names arg0 through arg3. Because of this, the bodies read as getItem(arg2) and arg1.findViewById(...), and a reader has to stop and work out which argument is the position and which is the row view. The same kind of names turn up in SendShareActivity's grid click listener and adapter getView. The parameters should carry the names Android's listener interfaces use, so these handlers are easy to read and review. Behavior must not change.

In AppShareActivity, onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only two of these are used in the bodies. arg1 is the clicked row, which the batch-share path searches for the app_select_checkbox. arg2 is the index passed to mAppListAdapter.getItem to get the AppInfo. The generic names hide that, so the comment about toggling the recycled checkbox before copying its state into the model is harder to follow than it should be.

My fix is to rename the parameters to parent, view, position and id, which match the AdapterView listener interfaces, and to update every use in the bodies. Java doesn't care about parameter names when matching an override, so the @Override methods stay valid and no caller needs changing. I could instead rename only the two parameters that are used. I prefer to rename all four so every handler has the same signature. The other activity's code gets the same treatment: the grid click listener's vw and arg3 become view and id, and getView's arg2 becomes parent. That matches what the rest of that listener already uses, and it keeps parent from being confused with the position argument.

The one real risk is shadowing. Any field or local called view, position, id or parent inside these methods would now be hidden or would clash. I need to check the full bodies, including the rest of the long-click dialog builder that falls outside this hunk, for such names and for any arg2 I missed. Nothing new needs a test. A manual check that single click, batch toggle and long-click still pick the right app is enough.